Clean up Duration so it reads clearly without any change in behaviour. In getDisplayName the result variable has a meaningless name (s2), and hashCode goes through a throwaway local (i). Readable names make later maintenance of these note-duration helpers easier. Display strings and hash values must stay exactly as they are.

getDisplayName takes the type's display name and wraps it in a dot-specific string resource. Dot counts of 1, 2 and 3 each have their own resource. Any other positive count uses note_duration_dot_x with the count passed in. Zero falls back to the base name. The result is collected in a local called s2, which says nothing about its contents. I'll rename it to displayName. I'll keep the single-exit if/else chain rather than switching to early returns, because this is meant to be a pure readability change and the branch structure already matches the comment about dot counts. Resource IDs, format arguments and the ordering of the dots checks stay the same.

In hashCode, the local i only feeds Integer.valueOf(...).hashCode(). I'll inline the expression type.ordinal() + (100 * dots) straight into that call. The value is identical, so the method stays consistent with equals, as the comment notes. Nothing else needs to change. A test can pin down that each dot count maps to the expected resource and that equal durations still share a hash.